The photo-search screen opened from the Home tab's search bar cannot currently be built or exercised in tests. Its Kotlin calls do not match the types the request helper and token store probably expect. It should compile and keep its behaviour, so photo and text search can be covered by tests.

The question-count request passes an empty HashMap<String, Any> to get. The shared request helper probably takes string-valued parameters, so that argument likely does not type-check. The simplest fix is to build a HashMap<String, String>, since the map is empty and nothing depends on its value type. Widening the helper instead would touch every caller, so I'd rather not.

In both token-refresh paths, the x-authorize-token header value is String?. TextUtils.isEmpty is a Java method, so Kotlin does not smart-cast the value to non-null after the check, and passing it to SpTool.saveToken, which probably wants a String, fails. Because the isEmpty guard already rules out null, asserting non-null with it!! inside that branch is sound. It keeps the existing flow unchanged: save the token, cancel the dialog in the search path, retry the search or history call, and return. A test should go through the camera into the search and check that the recognised first line is what gets sent as the query.